Request headers across the app set their interface code as bare numbers, such as 2500 for the waste-recovery list. These magic numbers are hard to read, easy to mistype, and scattered across screens. Every request should use named interface codes from one shared place.

In this activity, both the header refresh (case 1, which resets page to 1) and the footer load (which increments page first) call params.getHeader().setFaceCode(2500) before adding communityId and page. The same literal appears twice. Other screens do the same with their own numbers: 2000 for login, 2100 for the carousel, 2101 for the task hall, 7 for the upload. Nothing ties a number to the endpoint it names. I'm swapping each literal for a named constant on the shared HttpApi class, here HttpApi.WASTERECOVERY, and adding the import. A local constant in each screen would still leave the codes scattered, and a shared enum would mean changing setFaceCode's signature, so one constants holder is the smallest fix.

The constant must equal 2500 exactly. Otherwise requests reach a different endpoint with no compile error, so I need to check the value in HttpApi. The paging logic and the request body stay as they are. A quick check that the built header still carries 2500 on both refresh and load-more would pin this down.